The edge shape's fields have misleading names. The two end points are called `min` and `max`, the ghost vertices are called `velocity` and `normal`, and the flags that say whether each ghost vertex exists are called `hasVertices` and `isLooped`. Anyone reading the contact code, or copying values to and from the library's edge shape in tests, has to remember a mapping that makes no sense. The fields should be named for what they hold, matching the library's vertex0–vertex3 and hasVertex0/hasVertex3 convention, and behavior should not change.

Right now `EdgeShape` stores the first end point in `min`, the second in `max`, the preceding ghost vertex in `velocity` and the following one in `normal`. The boolean `hasVertices` actually means "vertex0 exists" and `isLooped` means "vertex3 exists". The contact solver reads these fields as posA0, posA1, posB0 and posB1, and as hasVertex0 and hasVertex3. The tests copy them into the library's `m_vertex0`, `m_vertex3`, `m_hasVertex0` and `m_hasVertex3`. Every reader has to translate, and the names suggest things like a bounding box, motion or a surface normal, which is wrong.

I'll rename the fields to `vertex1`, `vertex2`, `vertex0`, `vertex3`, `hasVertex0` and `hasVertex3`, so they line up one-to-one with the library fields they mirror. I could add accessors or just comment the old names, but renaming the public fields is simpler, and the compiler will find every use. The solver still aliases A's vectors by reference, so its comment about not writing through them still holds. The changes to `computeMass`, `computeAABB` and `clone` are purely mechanical.

Other places that change along with this: the contact solver, `EdgeShape` itself, and both test classes. Anything else that touches these fields, such as shape builders or loaders, will probably fail to compile until it is updated, and that still needs a check. The tests should keep the same expectations. The library comparison in `ContactSolverTest` should now pass each field to its same-named counterpart. The ghost-vertex clipping test and the clone test should pin down that each field keeps its value, including `hasVertex3` staying false by default.